In the code that restores the last known country, the local holding the stored country code is named `state`, and the one holding the stored state code is named `state2`. The names mislead anyone reading or changing how the country and state are rebuilt from settings. They should say what each value is.

In the else branch, the code reads three settings entries: the last country name, the last country code, and the last state code. The country code is stored in a variable called `state` and passed to `CountryCodes.fromCode`. The state code lands in `state2` and goes to `StateCodes.fromCode`. Nothing breaks, but a reader could easily pass the wrong string to the wrong lookup. I'll rename them `countryCode` and `stateCode`, which matches the settings keys they come from. That is clearer than adding a comment or inlining the reads, because inlining would make the `SigCountry` constructor call long and harder to scan.

This is only a rename. The keys, the lookups, the assignments to `currentCountry` and `countryState`, and the `PreferenceException` fallback to `clearStoredCountry` all stay the same. The new names need to be checked against other locals in that scope so nothing shadows. No new test is needed. Existing coverage of restoring a stored country and state should keep passing unchanged.